The byte-to-text encoder that the crypto helpers and device utilities depend on is being consolidated into a single Base64 codec in the crypto package. DeviceUtils still points at the old encoder, which is going away, so its SHA-1 hashing path needs to use the consolidated codec so it keeps building and produces consistent output.

DeviceUtils computes a SHA-1 digest of some input bytes with MessageDigest and turns the raw digest into a string by calling ByteEncoder.encodeToString(rawBuffer, 0), imported from the hal.codec package. Elsewhere, CryptoUtil already imports from hal.crypto, and it is moving from ByteEncoder.encode to Base64Codec.encode with the same arguments. Once the old encoder is retired, this file stops compiling. I want every caller on one codec, so I am swapping the import for com.briroto.android.hal.crypto.Base64Codec and calling Base64Codec.encode(rawBuffer, 0). I am keeping the flags argument 0 as it is, and I am leaving the surrounding Throwable catch alone.

The main risk is output drift. encodeToString with flag 0 and Base64Codec.encode with flag 0 need to produce byte-identical strings, including padding and any line breaks. If they don't, stored or compared device fingerprints will stop matching. I still need to check how Base64Codec interprets flag 0. A test should hash a fixed input and assert the exact encoded string, so any change to that result is caught.